The main screen has two problems. If a cached order ends with an empty field, for example an order with no advance amount, it is left out of the order list, so the dealer does not see an order they actually placed. Also, the screen's periodic sync keeps running in the background after the screen is closed, and each visit adds another one. Orders with empty trailing fields should be listed like any other order, and closing the main screen should stop its sync.

The main screen test already covers the saved-orders path: a later launch shows the cached list without calling CMD0000000035 again, and the last amount reads 4600. An order is a comma-separated record, and its last field is the advance. When that field is empty, the record ends in a trailing comma. My guess is that the parsing in MainActivity drops trailing empty pieces, so the record comes up one field short and is skipped. I still need to read the parser to confirm this. The fix should keep empty trailing fields. Removing the trailing comma from the data is the wrong fix, because the server does send records like this.

For the pinning test I write a single DONE record ending in a comma under vLastResponseDataOrders, start a third MainActivity, and assert that orderCount is 1.

The timer is harder to observe. The activity probably starts a Timer or a thread from an inner class, and nothing cancels it in onDestroy. From the test I count the live threads whose stack contains a frame from a MainActivity$ inner class. I take a baseline first, because threads from earlier tests may still be running. Then I expect one more thread after setup and settle. After destroy I wait until the count is back to the baseline, because a thread takes some time to finish. The activity needs to cancel its timer when it is destroyed, and I need to check that no scheduled task starts again after that.